After an ad is stopped, the next playAd call resumes instead of starting the given ad. Also, a load that follows a stop carries the paused state forward. Stop should not leave the player in a paused state. A later playAd should start the requested ad fresh, and only a genuine pause should lead to a resume.

Right now VideoAdPlayerImpl has a single paused flag that both pauseAd and stopAd set to true. playAd checks that flag: when it is set, playAd clears it and resumes; otherwise it starts the given ad. loadAd passes the flag to NewsVideoAdPlayer.loadAd. Because stopAd sets the flag, a stop counts as a pause. The next playAd after a stop then resumes whatever was there instead of starting the new AdMediaInfo, and a loadAd after a stop is told to stay paused. Stop ends the ad, so resuming it afterwards is the wrong behaviour.

My fix is to have stopAd set paused to false before it delegates to videoAdPlayer.stopAd. Leaving the flag untouched would not be enough, because a pause followed by a stop would still resume on the next playAd. Clearing it makes stop a full reset. I also need to update the class doc and the comments in loadAd and playAd so they mention only pause. A test should check three cases: after stopAd, playAd starts the ad rather than resuming; pause followed by stop followed by play also starts; and loadAd after stopAd passes false.